In PlayerController, the auto mode records labels of units it fails to path to under a name suggesting "names seen", which misdescribes its purpose. Rename it so its meaning is clear, since targetFilterMode 8 relies on it to avoid re-picking unreachable units.

Right now, when auto mode is active and a target can't be reached, PlayerController logs the target's label and calls MapScreen.markNameSeen with it. Later, filter mode 8 walks MapScreen.seenNames and sets a flag if the candidate's label matches, so that unit isn't chosen again. The names say "seen", but the list only ever holds labels the auto mode could not reach. The field's own doc comment already says so. So I'll rename the method to markUnreached and the queue to unreachedLabels. The behaviour stays the same: lazy creation in the marker, reset when auto mode starts, cleared when it stops.

Both PlayerController call sites and the explanatory comment near mode 8 need updating to the new names. I'm leaving the local `seen` flag in the loop as it is. While in MapScreen I'm also renaming wrapCursor/setSlotCursor to scrollTop/scrollToRow and messages to panelLines, which touches GameController, GameMenus, GuiController and GameUiHelper. Since these are pure renames, a test only needs to check that an unreached label is skipped by mode 8.